The login screen and a few sibling screens (register, guide, application setup) are written with Java 8 lambdas and method references, so they do not compile when the project is built at an older Java language level. We need these sources to build at that level without changing anything the user sees. That includes the server toggle, the login-type switch, the clear-phone buttons, sending a captcha and its countdown, the agreement checkbox, login, QQ/WeChat login, and the forgot-password, agreement and privacy links. The push alias registration after login must keep working too.

Right now `setClickListeners` in `LoginActivity` wires every view with lambdas. This covers `tvUrlChange`, `tvChangeLoginType`, `itvDelete`, `itvSecondDelete`, `tvSendCaptcha`, `flLogin`, `imgQQ`, `imgWechat`, `tvForgetPassword`, `tvUserAgreement` and `tvPolicy`. The `cbAgreement` checkbox also uses a two-argument lambda that stores `IS_AGREE_USERAGREEMRNT` in preferences. After a successful login, `PushAgent.addAlias` gets an empty lambda as its callback. The captcha `countdown` reschedules itself through `button.postDelayed` with another lambda. None of this compiles at a language level without lambdas, and the same pattern shows up in the register and guide screens and in the application class.

I'll rewrite each lambda as an anonymous class of the interface it stands for. For click handlers that is `View.OnClickListener`, and for the checkbox it is `CompoundButton.OnCheckedChangeListener`. The alias callback becomes `UTrack.ICallBack` with an empty `onMessage(boolean, String)`, and the countdown step becomes a `Runnable`. This needs imports for `CompoundButton` and `UTrack`. `View` and `Intent` are already imported here. I'm not considering a more clever alternative, such as having the activity implement `OnClickListener` and switch on view ids. That would reorganise the logic and risk changing behaviour. A one-to-one translation keeps every body exactly as it is, which makes it easy to compare.

Inside an anonymous class, `this` refers to the listener instead of the activity, so I have to check what each body refers to. The bodies call `startActivity`, `login()`, `agreed()`, `thirdLogin`, `showLoginType()` and `sendCaptcha`, and they use `context`, `apiService`, `smsLogin` and the bound views. None of these names exist on `View.OnClickListener`, `OnCheckedChangeListener` or `Runnable`, so they still resolve to the enclosing activity. Assigning `smsLogin = !smsLogin` from inside the listener is fine because it is a field, not a captured local.

Captured locals are the tricky part. Below Java 8, an anonymous class may only read locals and parameters declared `final`. `countdown` passes `button` and `seconds - 1` into its `Runnable`, so I need to check that `countdown` declares both parameters `final`. If it doesn't, I'll have to add the modifier. The same question applies to `data` in the login-success path, although the alias callback body is empty and captures nothing. In the application class, `new Handler(Looper.getMainLooper())::post` creates the handler once, when the expression is evaluated. To keep that, I'll hoist it into a `final` local `mainHandler` and have an `Executor` post to it, rather than creating a new handler inside `execute` each time.

Other files need the same treatment. `RegisterActivity` has a captcha listener, a register listener and its own `addAlias` callback. `GuideActivity` has its two navigation buttons, and `MyApplication` has the Retrofit callback executor. Some bean classes are also losing setters they no longer need. That is separate cleanup and doesn't touch this screen. The remaining files probably still contain lambdas, and all of them need a look before the build will pass at the older level.

A test should drive each control and confirm nothing changed. The URL toggle should flip between 测试服 and 正式服 and pick up a non-empty `etUrlChange`. The captcha button should only send when the phone passes validation, then count down once per second with the same "(n)秒后重发" text. The checkbox should persist its state, and login should still be gated on `agreed()`. The privacy link should open the asset page with the title 隐私保护政策 when there is no network, and the web page otherwise. Finally, the project should compile at the target language level with no lambdas or method references left.